The Gson adapter for the toolbar's back-button click listener (the one holding a single CommonToolbarBaseModel value) still depends on the older field-name reader and writer, the older marker interface and the older adapter-lookup helper. The sibling adapters for other toolbars, menu wrappers and the EXIF builder are moving to one shared set of helpers, and this adapter would otherwise be left out of step and fail to build against them. Please move it onto the same shared helpers as its siblings. The JSON it reads and writes must not change, and neither must the way the value's runtime type picks the adapter that writes it.

Today this adapter implements GeneratedAdapter and keeps a FieldNameReader and a FieldNameWriter, taken as constructor arguments. In write, it casts the object to ToolbarWithTitleCenterBackButtomBindingImpl.OnClickListenerImpl. When the listener is not the same reference as its value, it writes field id 4189 and then writes the value through AdapterResolver.resolve(gson, CommonToolbarBaseModel.class, value). The result of that lookup depends on both the declared type and the value passed in. In read, it builds a new listener and pulls numeric field ids from the reader. The sibling adapters, such as ToolbarWithProgressRightOnClickTypeAdapter, BaseMenuWrapperTypeAdapter and ExifDataBuilderTypeAdapter, are moving together to FieldIdReader, JsonKeyWriter, CallbackRegistry2 and TypeAdapterResolver.getAdapter, all imported from package o. Whatever builds these adapters will probably pass the new reader and writer types. That means this class has to change with its siblings, or it will no longer fit.

The work is a straight type swap. I import the four types from o. The class implements CallbackRegistry2 where it used to implement GeneratedAdapter; the name is unclear to me, but the other adapters use that interface in the same place. I retype the two fields, the constructor parameters and the local copies in write and read. I replace AdapterResolver.resolve with TypeAdapterResolver.getAdapter, and I update the class javadoc to name the new writer and reader. I could instead keep the old names and bridge them to the new ones, but that would leave two parallel vocabularies for the same job. The siblings go for a clean switch, so I do the same.

Nothing in the behaviour should move. Field id 4189 stays the same. The identity guard before writing the value stays the same. writeFieldName and readFieldId are still the calls made on the writer and reader. The resolver still gets the declared CommonToolbarBaseModel class together with the actual value, so a subtype held in value can still affect which adapter writes it. The comment about this still holds. I am assuming getAdapter has the same meaning as resolve. That needs a look at TypeAdapterResolver itself, in particular how it handles a null value. The factory or registry that constructs this adapter needs checking as well, so that it passes a FieldIdReader and a JsonKeyWriter in that order.

A test should round-trip an OnClickListenerImpl that holds a CommonToolbarBaseModel and show that the JSON carries id 4189 and reads back the same value. It should also check that a listener whose value is a subtype is written by the subtype's adapter. Finally, it should check that the output matches what the old adapter produced for the same input.